In the company archive form, the weekday hours fields such as Monday seem to lose their decimals. If someone types 7,5 hours in the Italian locale, the value should be saved on the company as 7.5 and shown again as "7,5". Today fractional working hours cannot be stored or displayed reliably. That matters for part-time and reduced schedules.

The form for the companies builds its fields in an array called campi, and the weekday hours come near the end of it. The Monday field is campi[campi.length - 8]. Probably the current setup of these fields parses or formats hours as whole numbers, or without the locale's decimal comma. So "7,5" either gets truncated or never reaches Azienda.getLunedi() as 7.5. I need to look at how the hour fields are built in GestioneAziende and at how Azienda stores lunedi. The decimal value has to survive the whole round trip: typed text, commit, save, reload into the entity, and back to text in the field.

The test has to pin down both directions. After setText("7,5") and commitEdit(), saving must give a BigDecimal equal to 7.5, checked with compareTo so scale does not matter. The field text must still read "7,5". Formatters pick up the default locale when the form is built, so the test sets Locale.ITALY just around the GestioneAziende constructor and restores the old default right away. That keeps the check independent of the machine the test runs on and leaves other tests untouched. The other weekday fields probably share the same setup, so whatever fixes Monday should apply to them as well.